A layer's y offset is taken from its alpha anchor rather than its rgb anchor. Layers whose two anchors differ end up shifted vertically to the wrong place. Both x and y offsets should come from the rgb anchor, so layers sit where that anchor says.

Right now LayerRenderer takes the x offset from the first coordinate that positionResolver gives back for the rgb anchor. It takes the y offset from the second coordinate of the alpha anchor, from layer.getAlphaAnchor(). The comment even documents this split, and any missing anchor gives 0. So when the rgb and alpha anchors point to different positions, the rect gets moved to a mix of the two. The fix is to read both coordinates from the rgb anchor and drop the alpha lookup at this spot. I also need to rewrite the comment so it describes the new behaviour. If the rgb anchor is null, both offsets still fall back to 0f. The offset is applied before mirroring, so that order stays unchanged.

I'll resolve the rgb anchor a second time inside its own let, which mirrors the x line. Resolving once into a local would be cleaner, but it isn't needed for correctness. I should check whether anything else still depends on the alpha anchor for position. A test should give a layer rgb and alpha anchors that resolve to different points, then assert that the glRect offset matches the rgb point's x and y. A second test should check that a missing rgb anchor leaves the rect unoffset, even when an alpha anchor exists.